The beitie fragments are full of leftover noise: every findViewById result gets an explicit cast that current SDKs make unnecessary, and a few names are misspelled or misleading. Examples are beitieNotAviliable, a page string called bidText, and pageIndexInner. The code should read cleanly with correct names and no redundant casts, so maintainers stop tripping over it. Runtime behaviour must not change.

In the old beitie grid fragment, onCreateView casts rootView.findViewById(R.id.progressBar) to ProgressBar and R.id.beitie_grid to GridView. findViewById is generic now and infers its type from the assignment target, so both casts are redundant. The same pattern runs through the search, list, page and view-pager fragments, so I'll remove the casts in all of them together. This assumes the compile SDK is new enough for generic findViewById. I believe it is, but it needs a check before the sweep. In this file the private helper beitieNotAviliable is a misspelling. It is called only from the grid's item click listener, for the locked-item branch that opens the buy/cancel/try dialog. Renaming it to beitieNotAvailable touches just those two places.

I'm keeping this a pure cleanup. I'm not restructuring the anonymous OnItemClickListener into a lambda here, even though the other fragments use lambdas, because this fragment is the old variant and isn't worth churning. Types stay the same, since each declared variable type matches the cast it replaces. No test is really needed beyond the project compiling. A quick manual check should confirm that tapping a locked item still shows the same dialog and that the grid still fills.